In the wallet screen, each balance row has a day-change field that should show the 24-hour percentage change of the market pair the asset is valued through. Nothing currently guards this. The USD row, valued through BTC/USD, could show the pair's price (about 43000) instead, and no test would notice. Add coverage that confirms each wallet row shows its pair's signed day change.

The presenter test already drives `WalletHistoryPresenter2` through `refreshAll` and captures the list of `AccountBalance` items passed to `showExchangeWallet`. Nothing yet checks what a `BalanceRowAdapter` row shows in `fiatIncrement`. The USD row is the telling case. Its value comes from BTC/USD, so a mix-up between the ticker's price and its day change shows up plainly: a number near 43000 instead of a small percentage. I read the expected change from the same exchange manager the presenter uses, via `fetchExchangeLists("EXCHANGE", true)`, and pick the "USD-BTC" ticker. The day change seems to live in `getSpread`. That name is unclear to me, so I need to confirm it really holds the percentage change and not a bid/ask gap.

For the test, I keep only the USD item, bind the first row through a themed context, and compare the first space-separated token of `fiatIncrement`. I compare only that token because the field may carry more text after the percentage. The expected string is built the way the UI probably formats it: a "+" only when the change is strictly positive, no sign for zero, the minus coming from `AppUtils.formatNumberPrecision` with two decimals, then "%". I call `onDestroy` right after capturing the items so no background refresh changes them mid-assertion. I still need to check that `bindFirstRow`, `themed` and `text` exist as helpers in this test class, and that the R import matches the app's package.